The Koin definition that provides the single DateRangeFormatter refers to Function2, Lambda, Reflection and Scope through an unclear "unnamed" package, not the real Kotlin runtime and Koin types. It should build against the actual libraries so the dependency graph resolves like the other lifecycle definitions.

Today CurrencyRepositoryFactory extends Lambda and implements Function2. Its invoke casts the receiver to Scope and builds a DateRangeFormatter from a ResourceProvider fetched through scope.b(null, kclass, null). The second argument is ignored. Those types come from the "unnamed" package, and it is unclear what b means there. I want the real kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, plus org.koin.core.scope.Scope. ResourceProvider and DateRangeFormatter still come from "unnamed".

The trap is argument order. The old b call takes the qualifier first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the call becomes scope.get(kclass, null, null), and I must not just rename the method. Both nulls stay nulls, so the lookup is unchanged: an unqualified ResourceProvider with no parameters.

I could keep a shim package that aliases the old names, but that only hides the mismatch. The sibling definitions need the same fix: GatewaySingleDefinition, ContextRepositoryFactory and TransactionServiceFactory move to the same imports and to get. Some of them also need Intrinsics null checks or corrected class references.

A test should start a module that binds ResourceProvider and check that resolving DateRangeFormatter succeeds and returns the same singleton each time. With ResourceProvider missing, resolution should fail.